Most GUI tests open with the same two lines: start the program standalone, then complete setup as "Ann Lee", "A12". SetupSteps also holds generic input helpers (fill, type, enter, all) that unrelated tests import from it. This duplication should go: tests should get a completed setup in one call, and the generic helpers should live with the other driver utilities.

Right now UserInfoTest, ProgressReportTest, GradeReportTest, IntroductionTest, ScoreMenuTest and LessonPrintTest each call startStandalone(null) and then completeSetup(openSetup(), "Ann Lee", "A12"). UserInfoTest also keeps the returned working folder so it can check the saved file. SetupSteps mixes setup-specific steps with general keyboard and component helpers: fill, type, enter and the recursive all. That is why a lesson test imports type and enter from a setup class. I'll add one SetupSteps method that starts the program, completes setup and returns the folder. Returning the File keeps UserInfoTest working, and the other tests can ignore the value. I'll move fill, type, enter and all into ProgramDriver unchanged, next to onEdt and click, and repoint every import.

LessonPrintTest also inlines how it opens the Free Form dialog and waits for the lesson screen. I'll call LessonSteps helpers there instead, which I still need to confirm exist or add. No test changes meaning, so the existing tests passing as before is the check.